Topic pages lose three pieces of data when they go through the local cache. TopicData carries bestMessagesCount, bestMessagesAuthorLikedIndex and tmUrl, but the topic_data DAO neither writes nor reads them. A topic loaded back from the database comes without its best-messages count, the author-liked index or its tm URL. The DAO's queries also go through a helper named DHDBUtil instead of Room's DBUtil. The DAO should store and restore all three fields, null values included, so cached topics match what the server sent. It should also query through the same Room helper as the other DAOs.

Today the insertion adapter writes 46 columns into `topic_data`, from `id` through `insertedTime`. The `uniqueId` slot is wrapped in `nullif(?, 0)` so that a zero id gets a fresh key. The two single-topic queries look up 46 column indexes by name, convert each value, and call the `TopicData` constructor with 46 arguments. None of this covers `bestMessagesCount`, `bestMessagesAuthorLikedIndex` or `tmUrl`. Those values are dropped on write and missing on read. Since the entity now has these fields, the 46-argument constructor call probably no longer matches it either. The cursor queries, and the count query, all call `DHDBUtil.query`. The sibling `TopicInfoDao_Impl` needs the same move to `DBUtil.query`, so I'll treat that as one fix across both DAOs.

For the write side, I'll append the three new columns after `insertedTime` in the column list and add three placeholders, bound at 47, 48 and 49. I could instead slot them into the list where the constructor expects them, with `bestMessagesCount` after `bestMessages`. That would shift the index of every later bind call, including `uniqueId` and its `nullif`. Appending leaves slots 1 through 46 exactly as they are. Only the VALUES tail grows, and a short comment can say the late columns are bound last, in list order. `bestMessagesCount` and `bestMessagesAuthorLikedIndex` are nullable Integers, so each gets a null check with `bindNull` or `bindLong`. `tmUrl` gets the same check with `bindString`.

Reading doesn't care about table order, because every index comes from `CursorUtil.getColumnIndexOrThrow`. I'll add the three lookups next to the others in both query methods. Each value is read as null when `isNull` says so, otherwise with `getInt` or `getString`. One consequence: these lookups throw if the table lacks any of the columns. So the `topic_data` schema, and any migration path for existing installs, still needs a look to confirm the columns really exist. I won't assume that from this file alone.

The constructor call is the riskiest part. `bestMessagesCount` goes right after `_tmpBestMessages`. `bestMessagesAuthorLikedIndex` and `tmUrl` go after `_tmpAd`, just before `_tmpUniqueId`. The two new Integer values sit among many other Integer and Boolean parameters. If I put them in the wrong slots, the code would still compile and quietly mix up fields. I'll check the order against the `TopicData` declaration rather than against the insert column list, because the two now differ on purpose.

Beyond the DBUtil swap in `TopicInfoDao_Impl`, `AppDatabase_Impl` needs its DAO fields typed as `TopicDataDao_Impl`, `TopicInfoDao_Impl` and `TransportingNewsDao_Impl` so the database hands out these implementations. It also gains a `clearAllTables` that covers `topic_data` among five tables. The conversions for existing columns, the `uniqueId` read without a null check, and the count query's result handling all stay as they are.

A test should do a round trip. Insert a `TopicData` with distinct non-null values for the three fields, read it back through both query methods, and assert each value lands in its own field. Using different numbers for the two Integers would catch a swap. A second insert with all three null should come back null, not 0 or an empty string. I'd also check that an entity with `uniqueId` 0 is still added as a new row, which shows that appending the columns did not move the `nullif` placeholder.